The course download adapter calls `isLast()` and `isFirst()` on a `Chapter` as methods. Those checks need to match the current shape of `Chapter`, which now exposes first/last as properties, so the download list builds and keeps picking the right background for each chapter row.

Right now `CourseDownloadHorAdapter` styles each chapter row by position. A row with `chapter_num <= 1` gets the fully rounded background and the divider is hidden. A last row gets the bottom-rounded shape with the line and `view_chapter` hidden. A first row gets the top-rounded shape with both views visible. The last/first checks are written as calls, `item.isLast()` and `item.isFirst()`. The `Chapter` model, changed elsewhere, probably now declares these as Kotlin properties, so the call syntax no longer compiles. The fix is to read them as `item.isLast` and `item.isFirst`, keeping the branch order and styling exactly as they are.

Other callers of these members in the project probably need the same fix; I still need to check them. A test should confirm a few things. A single-chapter list still takes the `chapter_num <= 1` branch. The last item gets the bottom shape with both views hidden. The first of several gets the top shape with both views visible.